When someone creates a new checklist from the list and types a lone "-" into a whole-number checklist field, the entry is not clearly refused. A bare minus is not a number, so it should not be accepted as the field's value. The user should instead see an error on the field telling them the allowed range when they confirm with the keyboard's Done action. The behaviour needs pinning down with a test on the add-new-checklist screen, so it does not regress.

The add-new-checklist screen hosts a ChecklistDetailFragment in its fragment container. That fragment lists checklist items, and among them are rows whose type is "checklistFieldSection". Tapping a row's label layout reveals an edit text, checklist_field_edit_text, where the user types the field value. Whole-number fields are supposed to validate their input, but a lone minus sign is the awkward case. It is a legal prefix while the user is still typing a negative number, yet on its own it does not parse. I want to make sure that confirming a bare "-" with IME_ACTION_DONE leaves an error on the EditText, which is where the range message would appear, rather than quietly accepting or dropping it.

The validation itself probably lives in the fragment or its adapter, shared with other checklist screens. So the piece this test file needs is a Robolectric case driven through AddNewChecklistActivity. The test seed data has to contain a whole-number field. The checklist type's "Inspector" field, with inspectionsFieldDefId 4021, is handy. Before building the activity, I can set its inspectionsFieldTypeDefId to 3 in ChecklistFieldConfig through NorbenixDatabaseHelper's writable database. I am assuming 3 is the whole-number type id, and I need to confirm that against the type definitions. The update must run before setup(), because the fragment reads the config when it loads.

I will find the position by scanning getItems() for the first "checklistFieldSection" entry instead of hardcoding an index. That way the test survives changes to the question ordering. Then I take the view holder from checklist_recycler_view, click the label layout to reveal the input, set the text to "-", and call onEditorAction with IME_ACTION_DONE. One caveat is that findViewHolderForAdapterPosition returns null if the row is not laid out. The field section is likely near the top, but if the test is flaky that is the first thing to check.

The assertion is that getError() is non-null. I deliberately keep it loose, without matching the exact range text. The message wording is likely a string resource that may change, and the behaviour I want to pin down is the refusal itself. The test needs the assertNotNull, EditorInfo, EditText and NorbenixDatabaseHelper imports.